Each store wrapper implements its own store interface, and each names the same calls differently (subscribe, states, observeStates, a/c and so on). DelegatingStore2 should follow one shared store contract with consistent names for observing state and events, so callers can treat every store the same way.

DelegatingStore2 implements StateStore and holds a StateStore delegate. It exposes subscribe and subscribeOutput, both returning Subscription. Each one first calls observer.getClass() so that a null observer fails with a NullPointerException before the call reaches the delegate, and then forwards. The sibling wrappers are being moved onto one shared LifecycleStore interface. That interface has observeState and observeEvents, both returning ComponentHolder3, so this class has to match it. Otherwise it stays the only wrapper left on its own interface.

I'll switch both the implemented interface and the delegate field's type to LifecycleStore. I'll rename subscribe to observeState and subscribeOutput to observeEvents, and change their return type to ComponentHolder3. The null-check idiom and the pure forwarding stay the same. The constructor and the other overrides between these methods need a look to make sure their names and signatures match LifecycleStore (accept, getState, dispose, init). Callers of the old names elsewhere probably need updating too. A test should pin down that each observe method forwards to the delegate and returns the delegate's result, and that a null observer throws before the delegate is touched.